The portfolio request forms read their option lists (locations, approval teachers, loaded teachers) through casts scattered across adapters and picker delegates. Those casts are noise and hide type mistakes until runtime. The lists should carry their element types, so the compiler checks every use.

Right now each adapter's getItem in PortfolioNewRequest returns locationOptions.get(pos), approvalTeachers.get(pos) or loadedTeachers.get(pos) wrapped in an (Object) cast. That cast does nothing because the return type is already Object. The edit form's picker delegates go further. They cast each element to SchoolStringOption, PortfolioApprovalTeacher or PortfolioRole before reading name or teacherName. That suggests the lists are probably declared without element types, so every caller restates the type by hand. Also, loadedTeachers holds PortfolioRole in the edit form, and why it has that name is unclear to me.

Once the list fields are typed, I can drop every cast and the imports that only served them. This includes the Value built from locationOptions.get(0) and get(1). I could leave the (Object) casts here because they are harmless, but they are the same noise as the others. Nothing changes at runtime: getItem returns the same element. The check that matters is that the project compiles and each picker still shows the right name for a given position.